In the adapter that opens each QR-creation screen from the list, the private helper that may show an interstitial ad before the screen opens has a misspelled name. It also starts with a capital letter, against normal Java method naming. Every click branch calls it, so the typo appears many times and makes the code harder to read and search. I want it renamed to a correctly spelled lowerCamelCase name at its declaration and at every call site. Nothing else should change: the same ad should appear on the same clicks, and the same screens should open.

The click handler in the view holder branches on `getAdapterPosition()` from 0 through 17. Every branch calls `ShowIntertial()` first, then builds an Intent for one of the create-QR activities, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, and starts it on `activity`. `ShowIntertial` is a private method further down the class. Its comment says it shows an interstitial on every third click unless ads were removed by purchase. It reads the stored purchase flag through `getPrefForInAPPPurchase("inApp")` on each call.

The issue is only the name. "Intertial" is a misspelling of "interstitial", and the capital S breaks the lowerCamelCase convention that Java methods, and the rest of this class, follow. Anyone searching the project for "interstitial" will not find this helper, and the capital letter makes the call read like a constructor or a type at first glance. Because the call appears in every branch, fixing the spelling once at the declaration is not enough. Each call has to change with it, or the class will not compile.

I am keeping this a pure rename. The method stays private with the same signature and the same body. The click-counting and purchase check inside it stay exactly as they are, so ad frequency and gating behave the same after the rename. Each branch keeps calling it before `startActivity`, so the existing comment about the counter advancing even if the launch fails stays accurate. I am not touching the intents, flags or target activities either. The position ladder could be collapsed into a table of classes, but that is a separate refactor with its own risks and does not belong in a naming fix.

Since the method is private, it probably has no callers outside this adapter, and the compiler will report any call I miss inside the class. Still, I want to search the whole project for the old spelling before I finish. Other classes may have copied this helper under the same misspelled name, and a reflective or string-based reference would not be caught at compile time. If sibling adapters or activities carry their own copy of the same method, renaming them the same way keeps the codebase consistent. I will check rather than assume.

I also want to make sure the new name does not collide with another member of this class or its superclass, such as an existing field or a differently typed overload. A collision would either fail to compile or silently change which method a call resolves to. A quick look at the class members settles that.

For testing, no behaviour should change, so what a test should pin down is that behaviour stays put. Clicking each of the eighteen positions should still start the same activity class with the same flags. The ad helper should still run once per click, and the interstitial should still appear on the same clicks as before, with ads still skipped once the purchase flag is set. If there are existing tests around this adapter, running them unchanged is the main check. A clean compile confirms that every reference to the old name is gone.